The namespace init classes are full of redundant double casts, like casting through Object and then to IFn, Callable, Symbol or AFn. The types already line up without them, so they only add noise and make the load and constant setup hard to read. I want these init classes to read cleanly, with the same loading behaviour, constants and var metadata as today.

Right now `load()` builds the loading fn, casts it through Object to IFn and calls `invoke()`. It then casts `const__1` through Object to Symbol before comparing it with `const__2`. If they differ, it casts the fn through Object to Callable and hands it to `LockingTransaction.runInTransaction`. `__init0()` also casts each `Symbol.intern` result through Object before casting it to AFn. None of the detours through Object do anything. The fn classes probably already are IFn and Callable, since IFn extends Callable. Symbol is an AFn, so a direct cast compiles. `equals` is declared on Object and dispatches at runtime to Symbol's override, so calling it on the AFn-typed field picks the same method as before.

The fix is to drop the Object hops and any cast the static type already satisfies. I keep the `(AFn)` cast where a Symbol goes into an AFn field, because it stays valid and keeps the field typing explicit. I am not restructuring anything; the comparison, the transaction call and the sneakyThrow wrapping stay as they are. The other init classes in the project carry the same pattern, including `(Object)` casts on `RT.map` arguments, so they get the same treatment. Before dropping the Callable cast I still need to confirm that `runInTransaction` has no competing overload. A test should load each namespace and check that its vars are bound to functions and that their metadata is unchanged: arglists, line, column and file.